ResourceManager still depends on the app.common.DebugLog helper, and much of what it does with it is dead. In several places a log message is built and then thrown away, with nothing logged or kept. A static block computes a path string and discards it. The one real use wraps a plain concatenation. We want this class to stop depending on DebugLog, with the no-op code gone and the existing warning log left as it is.

Right now ResourceManager imports DebugLog but uses it for only one logged message. When openXml catches an XmlPullParserException, it builds a "Failed to openXml" string and drops it. When createBitmapFromSource fails with an IOException before falling back to loadFallbackBitmap, it does the same. The LruCache entryRemoved override assigns an eviction message to a local variable that is never read. A static initializer calls Paths.get("res", "watchface.xml").toString() and ignores the result. None of these has any effect anyone can see. The only one that matters is the Log.w in the close path, and there DebugLog.builder just concatenates "fail to close xml input stream: " with err.getMessage().

I could turn the dead strings into real Log calls. But nothing logs in those spots today, and adding output would change behaviour while I'm only cleaning up. So I delete them and keep the catch blocks, which still swallow the exception as before. In the image path, loadFallbackBitmap still runs unchanged. The static block can go as long as Paths.get has no side effect anyone relies on, which seems likely for building a path string. The Log.w stays, with the same tag and the same message text, built by plain concatenation.

Other classes (UiTimer, Binding, LinearMapping, PartTextFactory) are dropping DebugLog in the same way, so I still need to check whether anything else uses it. There is no real logic change here to test. It is enough to confirm the class compiles without the import, the fallback bitmap path still works, and closing the xml stream still warns with the same text.